The navigation handlers in WidgetSetupActivity hold their Intent in local variables with meaningless names: in, in2 through in13, in55, in112, in1122, in1122z, in1133, in1142. Nothing in a name says which screen it opens, so reading or editing a case branch means checking which class the Intent targets. The same numbered-variable pattern shows up in the navigation code of other activities. I want each variable named for its destination, and the same naming used across every activity's menu handlers, so the drawer and bottom-bar code is easy to scan and maintain. App behaviour must not change.

WidgetSetupActivity has two onNavigationItemSelected listeners. The first handles a short menu with dashboard, logs, ads monitoring and book stats. The second handles the longer drawer-style menu, which runs from dashboard and bookshelf through profile and a logout branch. Every branch follows the same steps: it builds an Intent from WidgetSetupActivity.this to the target activity, calls startActivity, then overridePendingTransition(0, 0), then finish, then break. Only the local variable names are a problem. They are numbered in an order that matches neither the menu order nor any scheme, for example in112 for membership, in1133 for referral, in1142 for widget setup and in1122z for profile. The suffixes look like they were appended to avoid clashes, so they carry no meaning.

The clash concern is real in Java, which is probably how these names came about. All cases of a switch share one block scope, so two cases in the same switch cannot both declare a variable called intent. That rules out a single shared name unless I add braces to every case or declare one Intent before the switch. A name derived from the menu item ID avoids both. I take the part of the ID after action_ and prefix it with intent_, which gives intent_dashboard, intent_book_stats, intent_widget_setup and so on. Each ID is unique within a switch, so the names stay unique, and the name tells the reader where the branch goes. For the logout branch, which opens LoginActivity, I use intent_logout so the name follows the action and not the target class.

I considered folding the repetition into a helper that takes a class and does the start, transition and finish. The code clearly invites that. But it is a larger change that should be made once for all activities, and it would touch behaviour-adjacent lines. A pure rename keeps this step reviewable and carries no risk. The two listeners are separate anonymous classes, so reusing intent_dashboard, intent_logs and the rest in both is legal, because each method has its own scope.

Edge cases are limited to scope and spelling. Inside one switch every new name must be distinct, and I need to check that none of them shadows a field of the activity. Field names should be reviewed, though an intent_-prefixed field is unlikely. The logout branch also declares prefs inside the case. That declaration keeps its name and must stay unique within the switch. I must not touch the target classes. For example, action_setup still opens CookiesActivity and action_track_reviews still opens ReviewsActivity, even though the new names describe the menu action rather than the class.

The same convention has to go into the other activities' navigation handlers, which use intent, intent2, intent_4 and similar names today. Those files are ReviewsActivity, CompareStatsActivity and LogsActivity, and probably more. Using identical names everywhere is what makes the change worth doing. In LogsActivity the calls are qualified with LogsActivity.this, and that qualification should stay as it is.

Since behaviour is unchanged, the project compiling is the main check. A useful test would still click each menu item in both navigation views and assert that the started Intent targets the expected component. That pins down that every rename kept its pairing with the right activity, including the logout branch clearing username and password before opening LoginActivity.